When I open the Parent lookup for a supplier that is itself marked as a duplicate of another supplier, the list should leave out both the supplier it duplicates and any supplier marked as a duplicate of it. Today a supplier marked as its duplicate can still be offered, which makes invalid duplicate/parent links easy to pick by mistake.

In SupplierTable, while building the parent choices for _callerSupplier, each candidate sup is checked and dropped if isChild or isDuplicate is set. When the caller has a duplicateOf, the code assigns isDuplicate straight from _callerSupplier.getDuplicateOf().equals(sup). That plain assignment probably overwrites a true value set earlier for the same candidate, such as when sup is the one marked as a duplicate of the caller. For a supplier that is not a duplicate, that branch never runs and the earlier result stands. For a duplicate, though, a candidate that duplicates it gets reset to false and shows up in the list.

The smallest fix is to OR the new condition into isDuplicate so it only ever adds exclusions. I will not reorder or restructure the checks, because either test should exclude a candidate on its own. I also still need to confirm where isDuplicate is reset, so that one candidate's result does not carry over to the next. The test builds a chain original ← copy ← copyOfCopy, opens the Parent lookup for copy, and asserts that neither original nor copyOfCopy is offered.